In the UML 1.3 model helper, asking a model element for its stereotypes or its tagged values does not return what is attached to it. Code built on these lookups then cannot find stereotypes or tags that the model plainly has. Both lookups should return the element's real stereotypes and tagged values.

Both lookups go through the association's refQuery and pass the model element with an end name. In JMI, that first argument names the end the given object plays in the link, and the call returns the objects at the opposite end. The stereotype lookup passes "stereotype", which treats our model element as if it were the stereotype. The tagged-value lookup passes "taggedValue" the same way. So each query looks from the wrong side and probably yields nothing useful. The fix is to name the end the element actually plays: "extendedElement" for the stereotype association and "modelElement" for the tagged-value association. I will also update the comment so it says which end is being queried.

I am keeping the association-based approach rather than reading the reference through refGetValue, as the UML 1.4 helper does. Only the end names are wrong, and the rest of the method can stay as it is. Null entries are still dropped, and an element without stereotypes still gives an empty list. Tests should check that an element with a known stereotype gets exactly that stereotype back, that its tagged values come back, and that a bare element gets empty results. Callers that expect a stereotype to be present probably need a clear error when it is missing. The UML 1.4 helper gains such a check, so the callers here probably need a look too.